The widget service tests share one app database across the whole test process, so a city saved by an earlier test can still be there when the next test starts. Each widget service test should start with no saved city, so its results do not depend on test order.

Right now setUp in ThemeWidgetServiceTest only makes sure the ReplacementServer is running and fetches the application. AppDatabase.getInstance(app) is probably a process-wide singleton, so rows written by other Robolectric tests stay in it. Those tests include the new add-city and weather-page tests that insert CityEntity rows. A widget test that reads the saved city could then see a leftover such as 上海 or 朝阳, and pass or fail depending on order. I clear the table in setUp by reading dao.getAll() and calling deleteById for each entity's getCityId(), the same way AddCityTest does. I don't reset the database instance itself, because that would mean touching the singleton, and I'm not sure a reset hook exists.

I also add CITY_ID and CITY_NAME constants (101010100, 北京) so the tests can save a known city themselves. Each test should then state its own city precondition, and a test that expects no city should see an empty table every time. The imports of AppDatabase and CityEntity still need a check.